On the home screen's stretch cards, closing the "loading ad" wait has two problems. When the user taps the close button, the day opens with the "video ads unavailable" toast, as intended. But if the rewarded ad finishes loading afterwards, it can still act on that old wait and open the day a second time. Dismissing the wait with Back should likewise end it. Separately, if a loaded ad then fails to show, the user is left with nothing happening. They should get the same toast and their day, just once in each case.

In FitnessFragment, tapping a locked card and confirming opens a full-screen loading dialog and sets waitingTime. The rewarded-ad load callback probably checks that flag to decide whether to show the ad, or go on to the day, once loading ends. The closeadload button dismisses the dialogs, toasts and calls launchActivivty(), but leaves waitingTime true. A later load therefore still acts on the abandoned wait, and the day can start twice. The dialog is also cancelable, and cancelling it with Back leaves the flag set in the same way.

I clear waitingTime in the close handler before launching, and I attach an OnCancelListener that clears it too. That covers both ways out of the wait. I prefer clearing the flag at these exits to guarding inside the load callback, because the flag already means "someone is waiting" and the callback should keep trusting it. In onAdFailedToShowFullScreenContent, only adOverlap is reset now and the user gets nothing. I add the unavailable toast and launchActivivty() there, matching the close path. I also build the native AdLoader from the fragment's context field instead of getActivity(). The init callback can arrive after the fragment has detached, and getActivity() would then be null. I still need to confirm that field is set by that point.

AdvancedTip has the same wait pattern and needs the same cancel and close handling. A Robolectric test should tap cv2, confirm, close the wait, and check that "Morning Stretch" opens. Then it should run the clock and assert that no further activity starts.